The stream fragment callbacks refer to the fragment's view binding through a `BindingBase` type. That type comes from several different packages (`binding`, `bindings`, `viewbinding`), depending on the file. The binding field should instead be typed consistently as the standard AndroidX view binding interface. Callers would then compile against one shared type.

Right now the TV play error handler in `StreamActionHandler` reads `target.binding` into a local typed as `BindingBase`, imported from `binding`. It null-checks the local, casts it to `FragmentTvPlayBinding` and pulls out `layoutError`. Sibling classes do the same, but some import `BindingBase` from `bindings` or `viewbinding`. As the fragments' `binding` fields move to `androidx.viewbinding.ViewBinding`, these locals stop matching the field type. Every reader of those fields has to follow.

I'm swapping the import for `androidx.viewbinding.ViewBinding` and retyping the local. I won't cast at the assignment, because the explicit cast to `FragmentTvPlayBinding` already sits where the field is used. The null check and the rest of the logic stay the same. `AdFrameAction`, `StreamDetailsAction` and `StreamDetailsHandler` need the same treatment. I still need to check for any other leftover `BindingBase` references, since several such packages exist. The test is that the project compiles and the error layout still resolves from the TV fragment.